The mention suggestion click handler still uses the old names for the layout's text editor, suggestion source and mention popup. It needs to follow the layout's current naming so the project builds and picking a mention still inserts it and closes the popup.

Today the listener reads the editable text and cursor from owner.layout.inputEdit, takes the clicked item from owner.layout.adapter, and dismisses owner.layout.popup. The layout's members are probably being renamed in step with the wider field renaming across the login and search listeners, so these references would break. The fix is to point the three accesses at the layout's new names, editor, atSearchHandler and atPopup. I am not changing the logic, and I am not routing the item lookup through the AdapterView parent, because that would quietly change where the item comes from.

The behaviour stays the same. With the cursor at 0 the click is ignored and the popup stays open. Otherwise the text from startPos, falling back to 0 when it is -1, up to the cursor becomes "@", then the item, then a space. The null check before dismissing the popup stays too. I still need to check that atSearchHandler.getItem returns the same object the adapter used to. A test should cover the replacement text and the dismissal when the cursor is above 0, and check that nothing happens at cursor 0.